Device lookups by ID in the scene bind list still go through the icon utility, while other screens such as the linkage output list and the security pages fetch devices straight from the device data layer. Align this adapter with that source so device lookups are consistent across the app.

Right now SceneBindAdapter.bindView resolves the row's device with DeviceIconUtil.getDeviceById(action.getDeviceId()). DeviceIconUtil is mainly for icons and action names, and a lookup by ID doesn't belong there. The same call is being replaced in LinkageOutputAdapter, FlutterSecurityHandler and SecurityPresenter2. All of them move to DeviceDao2.getInstance().getDeviceById, so this adapter should follow.

I'm swapping only the lookup call and adding the DeviceDao2 import. I'm keeping the rest of bindView as it is, including hiding subText on every bind. One thing I still need to confirm is that DeviceDao2.getDeviceById returns null for an unknown ID, the way callers expect, and doesn't throw. The security callers in this same change null-check the device, which suggests null is the expected result for a missing ID. A test should bind a SceneBind whose device exists and one whose device ID is missing. It should check that the device name and icon resolve in the first case and that the second binds without crashing.